The renderer lambda in LabelFormatter still uses throwaway names: its single parameter is called `o` and the rendered type string is called `s`. Because one lambda handles three modes, it is hard to see what each local holds. The request is to rename both to descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

`invoke` takes a single untyped argument and casts it according to `mode`. Mode 1 treats it as a TypeAliasDescriptor. Mode 0 treats it as a TypeProjection. Any other mode treats it as a KotlinType. Calling it `o` says nothing about this, and in the projection branch `s` hides that it holds the result of `renderer.renderType`. I will rename the parameter to `value`, since the argument has no single type across the branches. I will rename the string to `rendered`. A type-specific parameter name would be wrong for two of the three branches, which is why I am choosing a neutral one.

This is only a rename. The casts, the `getClass()` null checks, the star-projection case that renders "*", and the invariant check that returns the bare type all stay as they are. Non-invariant projections still render as the label, a space, then the type. Both names are local, so no callers need to change. This matches similar renames in nearby classes. No new test is needed for behaviour, but a test that renders invariant, variant and star projections, a type alias, and a plain type would confirm the output has not changed.